The WSDL parser never records schema imports. A WSDL whose types section has a schema import with both a namespace and a location, in either a WSDL 1.1 definitions document or a WSDL 2.0 description document, yields no import entries, so referenced schemas are never followed. The root targetNamespace is still read correctly. Imports should be collected for both document styles. The parser also has to keep working now that its shared reader base hands attribute access to subclasses through the new streaming XML reader.

In the attribute-handling part of the element-start code, a loop runs over the attributes. It first checks whether the path is exactly "/definitions", or else exactly "/description", and inside that branch it reads targetNamespace. The schema import check is nested in the same branch. That check needs the path to be exactly "/definitions/types/schema/import" or "/description/types/schema/import", and a path cannot equal both the root and the import path. So the import block is unreachable and schemaImports stays empty. The fix is to close each root branch right after the targetNamespace assignment and make both import checks independent ifs inside the attribute loop. The "/description" branch also becomes a plain if instead of an else-if. That is harmless because the two root paths cannot both match.

The import checks still sit inside the per-attribute loop, so a matching import element puts the same namespace and location pair once per attribute. Since the key and value are the same each time, the map ends up the same. getAttributeValue matches by exact name and returns "" when the attribute is absent. The isEmpty guards therefore skip imports that lack either a namespace or a location, and a prefixed attribute name does not count.

Separately, the base class now declares its attributes field as the streaming reader, so the parser must construct one, passing itself as the handler, and getAttributeValue has to take that type. The getLength, getName and getValue calls stay the same. A test should parse a 1.1 document and a 2.0 document, each with a schema import, and check that the namespace maps to its location. It should check that an import missing its location is not recorded, and that targetNamespace is still picked up from the root element.